The Compose layout code in the site-time "today" screen, and in several other screens, sets up its layout nodes through a project-local `ComposerKeys` holder and its own setter wrapper types. It does not use the node accessors that Compose UI itself exposes on `ComposeUiNode`. These screens should build, update and reuse their column and row nodes through Compose UI's own API, so the code follows the library's contract instead of a private copy of it. Visible behaviour must not change: the same node is created on first composition and reused afterwards, and the same properties get applied.

In `SiteTimeTodayContent`, the outer column node is built in the usual inline-layout way. It reads the compound key hash, the current composition locals and a materialized modifier. It then calls `startReusableNode` and either `createNode` or `useNode`, depending on `getInserting()`. After that it applies the measure policy, locals, key hash and modifier, each guarded by an inserting-or-changed check against `rememberedValue()`. Every one of those operations goes through a `ComposerKeys` constant: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_BLOCK` and `SET_MODIFIER`. These are typed as `ComposeSetter`, `ComposeUiNodeSetter` and `ComposeUiNodeSetBlock`, and I'm not sure where those types are defined. Only `APPLY_BLOCK` goes through `Updater.update` rather than `composer.apply`.

The fix is to take each of these from `ComposeUiNode.Companion`. The constructor becomes a `Function0` from `getConstructor()`, and the setters become `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The block step becomes `getApplyOnDeactivatedNodeAssertion()`, a `Function1` on the node. I could keep `Updater.update` and just feed it the new value, but `Updater` belongs to the same private layer I'm moving away from. So I'll call `composer.apply` directly, with `Unit.INSTANCE` as the value and a small `Function2` lambda that ignores the unit and invokes the `Function1` on the node. Like the old `Updater.update` line, this apply call isn't behind a remembered-value check, so it runs on every pass. The four guarded setters keep their guards exactly as they are, and so do the `startReusableNode`/`createNode`/`useNode` branch and the `ComposeUiNode.Companion.getClass()` call.

The casts need care. `composeUiNodeSetBlock` is captured in a lambda, so it must stay effectively final, which it is. The raw `Function2` cast on the lambda should line up with what `composer.apply` accepts, and that still needs checking when the file compiles. This file now needs `Modifier`, `ComposeUiNode` and `Function2` imported. I also need to check that `Function0` and `Function1` are already imported here, because other files in the same sweep had to add them.

The same rewrite has to happen everywhere `ComposerKeys` shows up: the clock content, the employee screens and the content lambdas, plus whatever else uses it. In a few of those places the modifier materialization also moves to `ComposedModifierKt.materialize`. One of them used `Updater.init` with `REUSE_BLOCK`, which probably ran only on insertion. If I replace that with the same unconditional apply, it may change when the block runs, so I want to look at that case on its own rather than assume it matches. Once nothing references `ComposerKeys` or its wrapper types, they can probably be deleted, but I'll search for other uses first.

A test should compose this screen and check three things. First, the column node is created once on first composition. Second, recomposing with the same policy, locals, hash and modifier doesn't reapply those setters. Third, changing the modifier does reapply it. A full build of every touched screen should also succeed with no remaining references to the old constants.